StructException is thrown with bare integer codes (1, 2, 3, 4) across the data-structure classes, so readers can't tell what each failure means without hunting for other call sites. The codes should carry self-explanatory names while keeping the same values, so callers that check codes keep working.

In DataTable, setPos rejects any index below -1 or above viewDataList.size(), and setBookmark fails when bookmarkMap has no entry for the bookmark. Both throw StructException with the literal code 1. Elsewhere, 2 means a column mismatch, a duplicate column or an unknown column, 3 means an undefined or unsortable data type, and 4 means an empty dictionary item key. Nothing in these classes records that mapping. I'll add named constants on StructException — OUT_OF_BOUNDS, COLUMN_ERROR, UNDEFINED, DICT_STRUCT_ERROR — and use them at every throw site instead of the literals. I'm not switching to an enum or to separate subclasses, because either would change the constructor signature and break callers that compare integer codes.

Each constant must keep the value it replaces (1 through 4), so error codes that reach callers are unchanged. The other throw sites in Row, DataTableMetaData, ItemData, DataTypeActionFactory and DataTypeAction4Binary change together with this one. Any remaining literal uses elsewhere in the project still need a look. A test should check that setPos(-2), setPos(size()+1) and an unknown bookmark each throw with code OUT_OF_BOUNDS equal to 1, and that -1 and size() are still accepted.